When a signed-in user asks for a ticket's resolution and the server answers the GET with an empty body, the caller should get a clear failure: the exception callback fires with error code 104, and the success callback is never called. Nothing in the test suite pins this down today, so a regression would go unnoticed. A test should cover it by signing in first. The existing setup for getting a signed-in user is currently written into a single test, and any new signed-in test should be able to reuse it.

Right now pushRegistersAndLogoutClearsUser does its own sign-in inline. It points the fake server's client auth domain at the SignInServer and sets the app config's staticPath under that base URL. It installs a token check backed by signIn::isAccessTokenValid and calls initDesk. Then it calls setUserToken with "ada-user-token" and waits for the callback. Last, it asserts success and checks that ZohoDeskPrefUtil reports the user as signed in. Only after that does it start on FCM registration. The ticket resolution case needs the same authenticated state, because a signed-out call would probably fail for a different reason and would hide the behaviour I care about.

I could copy those lines into a second test, but that gives two places to keep in sync when the sign-in flow changes. I'm moving the whole sequence, assertions included, into a private signIn(SignInServer) helper. The assertions stay inside it so that any test using it fails early and clearly if sign-in breaks, rather than failing later in a confusing way. The push test then keeps only the api and prefUtil references it still needs for the rest of its steps. Each test still creates and stops its own SignInServer in try/finally, so the lifecycle stays with the test.

The new test, emptyGetIsCode104, signs in and calls ZDPortalTicketsAPI.getTicketResolution for ticket "8000" with an empty params map. The success callback throws an AssertionError, so a body that is wrongly parsed as a resolution fails loudly instead of passing in silence. The exception callback stores the error. I wait for it, then assert that getErrorCode() is 104. That pins the exact code and not just that some failure happened, because callers probably branch on the code.

The fake server must return an empty body for ticket 8000's resolution, and that fixture change lives outside this test. The library's handling of empty GET responses may also need to change so that it maps to 104 instead of a parse error or a crash. I still need to check how the response path treats a zero-length body before I rely on that.